On the tournament full info screen, a dropped connection can leave the screen stuck on the "connection lost" or error state even though data has loaded again. Loaded sections stay hidden until some later cycle succeeds. After a successful load, or once the connection returns, the loaded content should show and the stale error state should clear.

Right now each section state combines fullInfoStateFlow with requestState, and a ConnectionLost or Error value hides content that is already loaded. Only observeConnection resets requestState to Idle. In the network-exception branch, observeConnection() runs first and only then is requestState set to ConnectionLost. When the connection is already up, the watcher can fire immediately and set Idle, and the ConnectionLost assignment that follows overwrites it. The screen then stays hidden. The existing comment admits to this race. Separately, the onEach that runs on a successful load cancels connectionJob but leaves requestState as it is. So a load that succeeds after an earlier Error or ConnectionLost still shows the error.

I fix this at the source rather than adding more watchers. I set ConnectionLost before starting observeConnection, so a watcher that fires at once wins. In onEach I also set requestState to Idle, because a successful load is the clearest sign the earlier failure no longer applies. The comments on the race and on the section states need updating to match. A test should throw ConnectException while the connection is already available and check that requestState ends Idle. A second test should fail a load with Error, then load successfully, and check that content becomes visible.